The playlist screen is hard to read and maintain because its toolbar setup, search-menu setup and list adapter use unclear single-letter calls and an unclear base-class name. The same pattern appears on the pairing, unpairing and icon-selector screens. Readable support-library and search-library names are wanted throughout, so the screens can be understood, reviewed and reused (for example by a new events screen built on the playlist layout). The playlist screen should look and behave exactly as it does now.

Right now `PlaylistActivity` sets the toolbar as the support action bar and then calls `a(R.drawable.wid_playlist)`, `c(true)` and `b(true)` on it. From how they are used, `a` takes a drawable, so it sets the icon. `b(true)` turns on the up arrow, since the toolbar's navigation click is wired to the back key. `b` is also overloaded: the pairing screens pass it a string for the title. `c(true)` is the least clear. Judging from its use, it is `setHomeButtonEnabled`, and I'll mark that inference with a comment so a reviewer can check it. In `initSearchView`, `MenuItemCompat.b(item, layout)` inflates the action view and `MenuItemCompat.a(item)` returns it before the cast to `FakeSearchView`. Those map to `setActionView` and `getActionView`.

The list adapter extends `a_2<CustomAction>`. The search library should expose that base under a readable name, so I'm moving the import and the `extends` clause to it. The pairing screen also uses `c_2` as a search-item interface, which becomes `Searchable`. I could just leave comments next to the cryptic calls, but that keeps the hard-to-read names in every screen. Calling the real API names directly is clearer and lets the compiler check them.

This only works if the library classes and every screen that uses them change together. Otherwise the build breaks on a missing `a_2` or `c_2`, so the other callers still need a look. A test should confirm that the toolbar shows the icon and up arrow, that the navigation click goes back, and that the search field inflates with its hint and filters the list as before.